The comments above the match tests start with tags like "J3:", "J5:" and "J10:". These refer to something outside the test file, and a reader of the tests cannot tell what the tags mean. The comments should describe only the behaviour each test checks, with no unexplained reference codes, so that they stay meaningful on their own. The test behaviour, test names and assertions must stay exactly as they are. This is a readability cleanup only.

Each test method in MatchTest has a one-line comment stating what it checks. Examples are the quick match reaching open play, pause stopping and resuming, movement and shooting, a goal showing the replay, a formation change on screen 107, and a substitution on screen 105. The trouble is the "Jn:" prefix on each comment. Nothing in the file says what J3, J5, J6, J7, J9 or J10 stand for. The numbers also don't follow the t1 to t7 order of the test names, so they look like an outside numbering scheme. A reader gains nothing from them and may go looking for a document they cannot identify.

The simplest fix is to drop the prefix and keep the descriptive sentence word for word. The sentences already say enough. I'm not renaming the tests to carry the tag, and I'm not adding an explanation of the tags, because either would keep the reference alive. The method names already carry the ordering through their t-number prefixes.

This change touches only comments. No code, assertion, timeout or test name changes, so no new test is needed. I should still check the rest of this file for other tagged comments. Other test files probably carry the same style of tag, so those need a look as well for consistency. Running the suite afterwards should give the same results as before.